The shared base chat screen no longer lines up with the chat helpers it relies on. The message sender now builds image and voice messages as our own outgoing post object instead of an SDK message, and the chat view's adapter refresh has a new name. The activity still uses the old types and names, so it will not build. On top of that, tapping the toolbar's right icon has nothing for subclasses to react to, and chat screens tied to an order need to handle that tap. The base screen should compile against the current helpers and offer subclasses that hook.

Today the base chat activity sends pictures and voice notes the same way from several places: the gallery picker loop, the camera photo loop, sendPhotoMessage, sendRecordMessage, and the resend path that rebuilds a message from a MessageLocalModel when its local file path is set. Each one calls ChatMessageSender.buildImageMsg or buildAudioMsg, keeps the result in an EMMessage local, and passes it to fromImage or fromStream. The builders now probably return a PostMsgBean, so those locals have the wrong type. I still need to check the sender class to confirm its new signatures.

The simplest fix is to change the local type in each of those places to PostMsgBean and add the import. I am not going to convert back to EMMessage at the call sites. The sender now speaks in post beans, and converting here would put SDK details back into the activity, which is the thing the sender change moves away from. The rest of the flow stays as it is. Each built message still goes through fromImage or fromStream and then sendMessage. The audio resend still treats an empty stored length as "0" and truncates the parsed double, so "3.7" becomes 3.

The view method refreshAdapter becomes refresh on BaseChatView. It still just calls notifyDataSetChanged when the adapter is non-null. The activity calls it in two places. One is the resend path, right after a failed message's status goes back to CREATE. The other is the runOnUiThread block that handles events that may arrive off the main thread. Both calls switch to chatDataManager.refresh(). Keeping the UI-thread posting matters, because refresh touches the adapter directly. I will search the rest of the project for other refreshAdapter callers, since the old name no longer exists.

In teardown, the code calls chatDelegate.getFilter().cancel(). That call is being replaced with refreshMessages() on the filter, so the activity needs to follow the filter's current API. The surrounding order stays the same: postChatStatus, clearing the user profile provider, removing pending uiHandler callbacks, then clearing the delegate's view. I should look at what refreshMessages does when the screen is closing, to make sure it does not start work that outlives the activity.

For the toolbar, the right icon's click is wired through a CancelClickListener, and subclasses currently have nowhere to react to it. I will add an empty public hook method in the base class. Screens with no order inherit a tap that does nothing, and screens with an order override it. An abstract method would make every chat screen implement something most of them do not need, so a no-op default fits better. Whatever fires the listener still has to be connected to this hook, and that wiring probably lives outside this file, so I need to check it.

Tests should cover four things. First, sending an image from the gallery, the camera and the photo path, and a voice note with its length, each builds a post bean and reaches sendMessage. Second, resending a stored audio message with an empty length or a fractional length gives a duration of 0 or the truncated whole number. Third, resending sets the message back to CREATE and refreshes the list. Fourth, tapping the right toolbar icon calls the subclass override on order screens and does nothing on the others.